The ShopLoader test fails whenever the shop page URL is not served from one fixed local host and port. It compares the full URL exactly, so it breaks as soon as the base address differs. Make the test check only the part that matters, the shop page path.

Right now the test asserts that dior.getResponseFileName() equals a complete URL with a local host and port built in. The loader probably builds that value by joining a configurable or environment-dependent base address with the shop's relative page path. The exact match then ties the test to one deployment setup. When the base changes, or another environment runs the suite, the test fails even though the loader resolved the right shop page.

I'll assert instead that the value ends with "/shops/dior.html". That still checks that the relative path is resolved and joined with a separator. It no longer depends on the host. I could also rebuild the expected base from the same configuration the loader reads. That would keep the check strict, but it would duplicate the loader's logic inside the test. I still need to confirm that assertTrue is statically imported. The other assertions stay as they are.